When the time_tracking interval is 0, or no settings have been saved yet, the alarm receiver re-arms itself for the current moment and fires again and again. The tracking loop also reposts itself with no delay. With no interval, the alarm should not be re-armed at all, and tracking should report once and then stop, so the device is not kept busy for nothing.

Right now scheduleAlarm in RAlarm reads AppSettings from PrefsStore and builds a Calendar from the current time. It then arms the alarm without checking settings.timeTracking. Since the receiver re-arms on every receipt, an interval of 0 probably sets the trigger to now each time, and the chain spins. I'll return early when timeTracking is 0 or less. The "or less" also covers a negative value from bad input, and the not-yet-saved case if it reads as zero. I prefer that to clamping to some minimum, because the shown code gives no sane default, and stopping the chain matches "tracking off". The class comment should say the alarm is not re-armed without an interval.

TrackerRunnable has the same flaw. It posts trackingTask again after timeTracking * 1000L ms, so 0 means an immediate busy loop. I'll guard the postDelayed with timeTracking > 0, which keeps the single reportStatus call. Tests should pin down three things: with 0, no alarm is scheduled; with 0, exactly one report runs and nothing is reposted; with a positive value, both still reschedule as before.